The settings screen no longer matches the game-side settings model. It reads and stores the Vegas scoring, orientation and sound flags under names the game data no longer uses. Switching on left-hand mode also does not re-lay out the board that is currently open. Every toggle in settings (time, moves, score, sound, Vegas, cumulative Vegas, draw three, auto hints, left-hand mode, orientation) should be shown correctly, should be saved so it is still set after the app restarts, and left-hand mode should mirror the table straight away.

Right now `SettingFragment` reads `game.gameData.isVegas`, `orientation` and `soundEnable` when it fills its Bundle for the screen and for the Vegas and orientation dialogs. Each checkbox handler then writes a public field and calls a matching `saveX` method, such as `saveSoundEnable`, `saveVegas`, `saveDrawThree` and `saveLeftHandMode`. The rest of the app reads the game data under yet other names: `isVegas`, `isShowScore`, `isShowMoves`, `isShowTime`, `isDrawThree`. `NormalGameFragment` was even using `mostEndDelay` as the Vegas flag, which is plainly the wrong field. So the settings screen is out of step with the model it is meant to drive, and it probably does not even build against it.

My fix is to point the fragment at the current model. That means `vegasScoring`, `savedOrientation` and `soundEnabled` for reads and field writes, and `setX` methods in place of each `saveX`. The calls become `setSoundEnabled`, `setVegasScoring`, `setAllWinning`, `setShowScore`, `setShowTime`, `setShowMoves`, `setVegasScoreCumulative`, `setDrawThree`, `setAutoHints` and `setLeftHandMode`. I keep the existing shape of each handler: assign the in-memory field, then call the setter, both inside `runOnGameThread`. The setter is probably what persists the value. Assigning the field first may be redundant if the setter also updates it, and that is worth a look. Even so, keeping the pattern changes less and keeps the in-memory value right for the rest of the task. The Bundle keys stay as they are ("is_vegas", "orientation", "sound_enable", "ORIENTATION"), so the UI code that unpacks them does not change.

Left-hand mode needs more than a rename. Today the handler calls `game.getGameScreen().getBoard().setLeftHandMode(isChecked)`. The live layout now belongs to the game world, so I call `getGameScreen().getGameWorld().layoutCards(isChecked)` instead. That moves the cards for the current deal without a restart, which the comment there already promises.

For orientation, the dialog index is the position in `orientationTextIds`. The comment says it is the same 0/1/2 value that `initSettingData` reads back. So I store it in `savedOrientation`, persist it with `setOrientation(index)` and then call `requestOrientationMode()`, as before. The sound toggle still updates the click-sound player at once on the UI thread, separately from the game-thread write, and I leave that alone. The Vegas toggle still goes through its confirmation dialog before a new Vegas deal.

This has to land together with the matching updates elsewhere. `NormalGameFragment` and `GameFragment` need to move to `getGameWorld()`, `vegasScoring` and `drawThree`, along with the footer click id and the pay helper call in `GameFragment`. Otherwise only half the app agrees on the names.

A Robolectric test should drive the real launcher. It opens settings and checks that show-time starts checked, then clicks show-time off and left-hand mode on. It then asserts that `tableauX[0] > tableauX[6]` right away, which proves the live mirror works. It turns on Vegas scoring and checks that a dialog appears while the score is still not negative. After confirming, the score should be at most -52. Finally it destroys the activity, builds a new one and asserts that `showTime` is false while `leftHandMode` and `vegasScoring` are both true, so the stored values survive a restart. Clicks must be spaced past the repeated-click guard, or they get dropped.